Clean up the duplication in the duration-format store and the settings-screen tests. The store keeps its format ids in a fixed array and wraps it in a list on every lookup or copy. Several test classes each build their own intent to open the settings screen for a widget id, and one builds it without a target class. Behaviour should stay the same. The goal is less repeated boilerplate and one consistent way for tests to open the screen.

DateFormatStore holds its thirteen format ids as a String array. setFormatEnabled and enabledFlag both call Arrays.asList(IDS).indexOf(id) on every call, and allFormats copies Arrays.asList(IDS) into a new ArrayList. I'll make IDS a List<String> built once with Arrays.asList. Then the lookups become IDS.indexOf(id), allFormats copies IDS directly, and the enabled array is sized from IDS.size(). I don't need a mutable list. Arrays.asList is fixed-size, and allFormats already hands out a fresh ArrayList, so callers can't change the shared ids. An unknown id still gives indexOf of -1 and fails on the array index, the same as before. The order is unchanged, so index-based setFormatEnabledAt and selectedFlags keep matching the ids.

On the test side, SettingsActivityTest already has an open(int id) helper, but it is an instance method that uses the instance field app. I'll make it static, take the application from RuntimeEnvironment, and call it from PartnerTabTest, LayoutTabTest, RelationTabTest and WidgetProviderTest. That lets me drop their now-unused AppWidgetManager, Intent and Robolectric imports where they no longer apply. WidgetProviderTest's Intent currently has no component, so it will now target SettingsActivity explicitly, as the others do. The existing tests should keep passing unchanged. That shows the refactor didn't change which format flags get read or written.